Under Robolectric, the app's Google Drive client talks to the real Drive service whenever a test launches the app, such as the startup screenshot test. Tests should be able to run a local Drive replacement and point the app at it, so they need no network access or Google account and give repeatable results.

Today the Host helper only installs what the device would provide, such as the bound MultiInstanceInvalidationService, and launches the launcher activity. Nothing redirects GoogleDriveDataSource, so a started MainActivity probably reaches whatever Drive root URL the client uses by default. The data source reads its root from a system property named by the DRIVE_ROOT_URL_SETTING constant, so setting that property is the least intrusive hook. A fake injected into the data source would need changes inside app code. I'll add a static startDrive() to Host that starts a DriveServer on loopback, sets the property to server.getRootUrl(), and returns the server.

The property is JVM-wide and stays set after a test ends. The port probably changes on each start, so every test has to call startDrive() before it launches the app, or the client would hit a stale URL. Callers must stop the server in a finally block. AppStartTest has to change to start Drive first and stop it afterwards.